The image loader field in CreateSlideActivity is named `mLoder`, a misspelling of "loader". The same typo appears in SlideShow. It makes the code harder to read and search. The field should have the correctly spelled name in both activities, with no change in behaviour.

In CreateSlideActivity, a private FullImageLoader field `mLoder` is created in onCreate with the base context and a short value of 200. Later it is used to fetch bitmaps for each ImageView added to the DraggableGridView. SlideShow has its own private field with the same misspelled name. That one is built with a short value of 0 and used both in the handler-driven slide advance and when filling the image flipper. The name is just a typo, and searching for "loader" misses it.

I'm renaming the field to `mLoader` everywhere it appears in both classes: the declaration, the assignment in onCreate and every getBitmap call. Both fields are private, so no other class should break. Still, I'll grep the project for any leftover `mLoder` so the build doesn't fail on a reference I missed. There is no behavioural change and nothing new to test. The check is that the project compiles and the slide creation and slideshow screens load images as before.